The parsing and URL-building code in Ewall2Data carries needless noise: a String is converted to a String again before parsing the credit value, and the API-level check uses a bare number. This should read clearly while behaving exactly as before, so maintainers understand it at a glance.

Today the credit field is read with optString into jifenbao, then parsed with Integer.valueOf(jifenbao.toString()). Calling toString on a String only returns the same object, so I can pass jifenbao straight to Integer.valueOf. The surrounding try/catch still sets jifenbao_status to 0 on bad input, so that stays as it is. The URL helper checks SDK_INT >= 11 through the fully qualified android.os.Build. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same value but says which release matters, and use the short Build name. That probably needs an import of android.os.Build if the file doesn't already have one.

Nothing here should change behavior. The same kind of cleanup applies to the redundant char casts in Util's encoding loop. A test should confirm that a numeric credit parses, that a non-numeric one gives 0, and that on API 11 and up the pagemode and mmusdk parameters are still added with "&" or "?" as before.